When loading another page of the singers list fails, the load-more row stays stuck at the bottom and scrolling further never asks for that page again. The list should recover from a failed page so the user can keep scrolling and retry.

Right now SingersListFragment's apiState observer only passes each response to handleApiView on rootLayout. The load-more row seems to be dropped only when a page succeeds. So after an error it stays in the adapter, and the scroll trigger probably still thinks a load is in progress. SingerViewModel also does nothing in its else branch, which means currentPage has already moved past a page that never arrived.

In the observer, I'll call singersListAdapter?.removeLoadMore(isRetry = true) for any response that is neither ApiResponse.Success nor ApiResponse.Loading. That catches every failure type without listing them one by one. In the view model, the else branch will step currentPage back when it is above 1, so a retry asks for the same page again. The detail and star-cast screens get the same fix. A test should fail page two and check two things: the row is gone, and the next scroll requests page two again. It should also check that a failed first page leaves currentPage at 1.